Browsing the object named by a `$*code` call under the caret currently only works if the editor has been handed a "session" client property. The action then looks the object up itself and shows an error dialog when the lookup fails. The editor should just report which object code was requested, and whoever opens objects should decide how to find it. That way the editor stops depending on a session.

Today BrowseSymbolAtCursor.actionPerformed finds the object call at the caret. It casts the editor's "session" client property to Session and resolves the name through findObject against session.palio(). If an OmeaObjectId comes back, it passes it to BrowseRequestHandler.browse, and it reports an OmeaException through Messages.showErrorMessage. That ties a text-editing action to project sessions, error UI and object ids. Any editor without the property would fail on the null session. I plan to change BrowseRequestHandler.browse to take the code string. The action will then pass call.getName() straight through whenever a call is found, and do nothing when there is none. The Session and Messages imports go away. The OmeaObjectId and OmeaException imports stay, probably because the rest of the class still uses them, so I need to check whether findObject is still needed.

Every implementation of BrowseRequestHandler has to change. Each one will now resolve the code itself and handle the case where nothing matches, which used to be skipped silently. In the test, the fixture no longer sets "session" on the editor. The browse test should collect strings and assert that invoking on `$*footer` yields exactly "footer". The availability checks stay as they are.